In the color scheme control, a user's tap on the checkbox is sometimes ignored. This happens after the app sets the checkbox to the state it already had, for example when the dialog opens or the controls are refreshed. The next real toggle then does nothing. Every user toggle after any programmatic update should take effect. The seek bar rows have the same swallowed-callback problem and should behave the same way.

Right now, before each programmatic checkBox.setChecked call, the code sets suppressCheckEvent to true. onCheckedChanged then clears the flag and skips its side effects. CompoundButton only calls the listener when the state actually changes. So when a setChecked keeps the current value, the flag stays set, and the user's next toggle is the one that gets swallowed. The existing comment even admits this and points to resetSuppressCheck as a cleanup. That cleanup is fragile, because it depends on someone remembering to call it.

My fix is to clear the flag right after each programmatic setChecked, both in the dialog setup path and in the path that uses isChecked. That way the silence covers only the synchronous callback. The listener's own clearing becomes redundant but harmless, so I'm leaving it in. SeekBarRow has the same pattern in setRangeQuiet, its setProgress helper and setCheckedSilently, so it gets the same treatment. I'll also update the KeyEditorFragment comment so it no longer claims that the silence is lifted only later. A test should call setChecked with an unchanged value and then simulate a user toggle, checking that the side effects run. It should do the same for a setMax or setProgress call that produces no callback.